The helper classes for string decoding have public static members with unreadable names made of odd, hard-to-type characters. That makes call sites nearly impossible to read, search or review, and makes the same helper in different classes hard to spot. I want these members to have clear, descriptive names that are consistent across all the sibling helper classes, with behaviour unchanged.

This class offers five public statics. One method XORs a slice of a short array with a key to build a string. Another turns an encoded string into text. There is an int field set to 19. One method returns 0xffffff90 XORed with `_u6dfu6e0u6e3u6e5u6e4.mask`, which by its comment is ~(x ^ 0x6f). The last returns `obj.hashCode()`. All of them have unreadable names. Several sibling classes repeat the same shape, and some of them read another class's int field by such a name. A rename therefore has to hit every class at the same time, using one shared scheme: `decodeChars`, `decodeHex`, `seed`, `xorConstant`, `hashOf`. If I renamed just this file, cross-class field reads such as `X.seed` in the siblings would stop compiling.

This is only a rename, so bodies, signatures and constants stay as they are. A null argument to `hashOf` still throws, and a negative length still fails in `decodeChars`. Every caller of the old names elsewhere in the project still needs a look and an update. A test should pin behaviour: `decodeChars` output for a known array and key, and that `xorConstant` equals ~(mask ^ 0x6f).